EcEventTracker null-checks the activity, category, action and label, or the title, screenNameId, activity and id, before each tracking call. It does this through m9.a_2.i, a helper whose name says nothing about its purpose. Callers of the same check elsewhere in the codebase use it the same way. The goal is for these checks to read as the standard Kotlin parameter null check, so a maintainer can see at a glance what each line does. Tracking behaviour, the argument names passed, and the order of checks must not change. The same cleanup applies across the other classes that use the helper.

Today each case in EcEventTracker's switch reads its four fields into locals and passes each one to m9.a_2.i with a label. For the event cases the labels are "$activity", "$category", "$action" and "$label". For the two screen cases they are "$title", "$screenNameId", "$activity" and "$id". The case then calls analyticsManager, either trackEvent with an EC_ constant or trackYappliScreen followed by the screen tracking, and finally completes statusHolder. The checks are the only thing standing between a null field and the analytics calls, so their meaning matters, but the name m9.a_2.i hides it. It is unclear what that class is, and nothing in its name tells a reader it is a parameter null check.

The call shape matches Kotlin's own parameter check exactly: an object and a string naming it. Every other call site I am touching uses it the same way, for example "pages" in PageFragmentAdapter, "owner" in OnDestroyObserver, "it" in the lambdas, and "old" and "new" in LocationDistanceComparator. So the clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. I considered keeping m9.a_2.i and adding comments, or wrapping it in a local helper with a better name. Both leave an unexplained indirection in place, and the standard function is already on the classpath since several of these classes extend kotlin.jvm.internal.Lambda or use kotlin.jvm.functions types.

I keep the label strings byte for byte, including the leading dollar signs. Any exception message built from them then names the same thing as before. I also keep the order of checks in each case. In the screen cases the title is checked before the activity, and in the event cases the activity comes first. If more than one field were null, the first failing name would otherwise change. The analytics calls and statusHolder.onComplete stay exactly where they are.

One thing still needs a look. I am assuming m9.a_2.i throws on null the way checkNotNullParameter does. If it throws a different exception type, or does something other than throw, the visible behaviour on a null field could shift. Before I swap it in everywhere, I want to read its body and confirm it is a plain null check with the same exception.

Beyond this file, the same replacement runs through the other callers. SendMailResponseHandler imports m9.a_2 directly and calls a_2.i. That import has to be replaced rather than just added to. The doc comment in PeriodIgnore names m9.a_2.i, so its wording should follow. Other files use the helper too, so I will search the whole project for m9.a_2.i and for imports of m9.a_2 to catch every use. Once none are left, whether m9.a_2 is still needed for anything else needs a separate look.

For tests, I would drive EcEventTracker through each type with non-null fields. Each should reach the same analyticsManager call with the same arguments and complete statusHolder. Then I would set each field to null in turn and check that subscribing fails before any analytics call is made. Where the exception message is checked, it should carry the expected label. A small test for PageFragmentAdapter or LocationDistanceComparator with a null argument would pin the behaviour at the other call sites as well.